The feedback result activity's injector names its providers `router` and `problemManager`. In fact they supply a PrefsManager and a CommonProblemApi, so anyone reading the injection code has to check the generic types to see which dependency goes where. The sibling injectors use the same misleading names. I'd like each provider named after the dependency it actually supplies, and the same names used across all the injectors, so the wiring can be read at a glance. Behaviour should not change.

FeedbackResultActivityInjector holds two providers, `router` typed Provider<PrefsManager> and `problemManager` typed Provider<CommonProblemApi>. The constructor asserts each is non-null and stores it, and `create` forwards both. `injectActivity` assigns `instance.prefsManager` from `router.get()` and then `instance.commonProblemApi` from `problemManager.get()`. Nothing about a router or a manager of problems appears here. The names describe roles the objects don't have, so `instance.prefsManager = router.get()` reads like a mistake even though it is correct.

I'll rename the fields and the matching constructor and `create` parameters to `prefsManagerProvider` and `commonProblemApiProvider`. One alternative is to keep the names and explain the mapping in a comment, as FeedbackActivityInjector's class doc currently does. That leaves every use site misleading, and the comment can drift out of date. Renaming fixes the problem where it is read. Java arguments are positional, so callers of `create` and the constructor are unaffected. The assertions, the null check on `instance`, and the order of assignment all stay the same, and so does the note that prefsManager stays assigned if the second provider throws. The class header comment names CommonProblemDetailActivityInjector, which is unclear, but I'm leaving it alone in this rename.

The same rename has to be applied across the sibling injectors: FeedbackActivityInjector, CommonProblemActivityInjector and CommonProblemDetailActivityInjector. That way `userApiProvider`, `feedbackApiProvider` and `messageApiProvider` follow one scheme, and the now-redundant mapping sentence in FeedbackActivityInjector's doc can go. Any reflection or tests that refer to the old field names still need a look. A test should check that injection puts the PrefsManager provider's value into `prefsManager` and the CommonProblemApi provider's value into `commonProblemApi`. It should also check that if the second provider throws, `prefsManager` is already set.